This interface no longer compiles. It still imports ThirdStorageInfoCO and UpdateStorageQry from the old third-storage dto package, but both classes now live in other packages. The imports need to point at the new locations so the third-storage API builds again, with no change to its behaviour.

The file imports five types from com.garneno.zhcai.item.third.thirdstorage.dto: OrderStateItemDTO, SelectStorageDTO, SelectStorageQry, ThirdStorageInfoCO and UpdateStorageQry. ThirdStorageInfoCO has probably moved to com.garneno.zhcai.item.thirdstorage.dto. UpdateStorageQry has probably moved to com.garneno.zhcai.item.front.thirdstorage.qo, which looks like the package that holds front-facing query objects. Because the old import paths no longer resolve, compilation fails. The fix is to rewrite those two import statements. Method signatures stay the same, since the simple names are unchanged.

I keep the other three imports as they are. I still need to check that OrderStateItemDTO, SelectStorageDTO and SelectStorageQry really still live in the old package and did not move along with the other two. Any implementations and callers that import these classes by the old paths need the same update, so I will search for them. I also want to confirm that no two classes with the same simple name end up imported together. A compile of the module and of its dependents is the real check here. No behaviour changes, so no new test is needed.